Our composable lambda bodies, such as the close-icon lambda, the preview and restart callbacks, and the empty content and row singletons, bracket their rendering with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(). That name says nothing about what the call is for, and readers reasonably take it for something drag-related. These calls should instead plainly read as the Compose runtime's "is tracing in progress" check, taken straight from the Compose runtime. That way the code says what it does and no longer leans on an unclear local helper. Rendering behaviour must stay exactly the same.

Today, each content path in the close-icon lambda runs setDraggingDisabled.MediaBrowserCompatItemReceiver() once before and once after building the icon modifier and drawing the icon. This happens in the Function2 invoke branch and again in the second method that repeats the same body. The pattern sits where Compose-generated code checks whether tracing is in progress, so the helper is probably just a local name for ComposerKt.isTraceInProgress(). Its name is unclear, and it couples every one of these lambdas to an app.ui class whose purpose has to be guessed.

I plan to call androidx.compose.runtime.ComposerKt.isTraceInProgress() directly at each site and discard its boolean result. The bodies already ignore whatever the old call gave back, so nothing between the two calls depends on it. I'll drop the setDraggingDisabled import where it exists and add the ComposerKt import. In files that live in app.ui and never imported the helper, I only need the new import. I could rename the helper instead, but that keeps an indirection to a runtime call for no benefit, and it leaves a local class pretending to be part of the runtime. Everything else stays as it is: the skip checks, the 32.0F size, the drawable and string ids, and the 384 flags.

The same substitution is needed across all composable lambda files, including the preview lambdas, the restart and scope-update callbacks, and the empty singletons. After that I'll search for any remaining callers of setDraggingDisabled before deciding whether the class can go. The build must compile cleanly. A test or screenshot check should confirm the close icon still renders at the same size and tint with the same content description, and that the skipping branch still ends the group.